The generated view-binding classes, including ContentLayoutBinding, pass bare integers such as 2131558648 and 2131361957 to the layout inflater and to the child lookups. Those numbers only hold as long as the resource table assigns exactly the same values. Any added layout or id, or a build that numbers resources differently, silently makes the bindings find the wrong views or none at all. Reading them is also impossible without a lookup table. The bindings should refer to layouts and ids by their resource names, so they survive resource changes and say which view they expect.

Right now ContentLayoutBinding.inflate inflates layout 2131558648 unattached and then calls addView by hand when attachToParent is true. bind walks a labelled missingId block, fetching thirteen children by raw integer through ViewBindings.findChildViewById. On each null it stores the same integer in id and breaks out. The logic is fine. The fragility sits entirely in those literals, because they encode one particular numbering of the resource table. The same pattern appears in WheelPickerDialogBinding, TagTrendsActivityBinding, EnergyAlarmBinding and, probably, the other binding classes.

My fix is to import com.evnotra.mindfulness.R and swap every literal for the R.layout or R.id field that currently carries that value. For this class that means R.layout.content_layout for the inflate call, and names like R.id.divider_view_2, R.id.left_image and R.id.top_space for the lookups. Control flow, casts and the attach behaviour stay exactly as they are. I could instead keep the numbers and add comments naming each resource. That would make the code readable but leave it just as brittle. Referencing the fields lets the compiler keep the bindings in step with the resource table.

The mapping has to come from the real R values, not from the Java field names. Several of them don't line up. The field rightImage resolves to R.id.bottom_image, footerText to R.id.play_image, and badgeText to R.id.title_text. I keep the identity of the lookup, since changing which view is fetched is a separate question. I still want to check the content_layout XML to confirm that those ids sit on views of the cast types. A play_image id on a TextView looks odd, and a type mismatch would surface as a ClassCastException rather than a missing-id error. Shared values have to resolve to the same name everywhere. 2131363735 becomes R.id.title_text in both this class and TagTrendsActivityBinding, and 2131362495 becomes R.id.icon_image in two other bindings. That sharing is harmless because lookups are scoped to the given root.

In each branch, the id assigned before break missingId must be the same constant passed to findChildViewById in that lookup. Otherwise the thrown error would name a different view than the one that was missing. I'll write both from the same field and check each pair. The layout and id fields are static constants of the app module's R. They can be used anywhere here, though I'd confirm no binding relies on one in a switch label or annotation where constant-ness could matter.

Beyond this class, every other binding that still holds literals needs the same treatment and the R import, and the mapping must come from the same resource build for all of them. I should search the module afterwards for remaining ten-digit literals in inflate and findChildViewById calls so none are left half-converted.

For tests, I'd inflate each converted layout through its binding's inflate with a real parent and attachToParent set to false and then to true. Then I'd assert that the root is the expected ConstraintLayout and every child field is non-null and of the declared type. I'd also add a bind test on a root with one child removed, checking that the reported id resolves to that child's resource name. That pins down that the id assignments and lookups stayed paired.